On another person's infoflow list, a post can name related companies and related people. Nothing checks how that row presents them or where a tap on the people leads. We need confidence that each group appears with a label and count that read naturally, for example "Related people(2):" followed by the names, and that the people line is actually visible. Tapping it should open the list of those people's cards in the order they were named, and tapping one entry should open that person's card. Without this, the path could break or read badly without anyone noticing.

The test class for OtherInfoflowListActivity already drives the screen end to end. It starts a SignedInImServer that answers by api_type, builds the activity with Robolectric, and waits for the list to fill. The existing cases cover things like opening a chat from a post. None of them use a post whose content template carries related_user_ids, related_user_names, related_corp_ids or related_corp_names. So the related-companies and related-people lines in a row, and the tap path from them, have no check at all.

I'll add one scenario with two companies and two people. Using two of each matters because the count in the label and the ", " joining only show up with more than one name. The server answers 5203 with a single post from uid 2003 whose template lists 2001/"Bo Chen" and 2002/"Cy Park", plus c1/"Acme" and c2/"Beta Steel". I'll assert the full text of tv_related_companies and tv_related_users, "Related companies(2):Acme, Beta Steel" and "Related people(2):Bo Chen, Cy Park", so a wrong label, count or separator fails the test. I'll also assert that the people view is shown and has a height above zero. A view that is merely present but gone or collapsed would otherwise pass, and the user could never tap it.

For the tap path, I'd rather follow the real intents than unit-test a formatter or a click listener. I'll tap the people line, take the next started activity from the shadow, and check that it targets RelevantCardsActivity. Then I'll build that activity from the same intent and read its RecyclerView, lv_newcards_list. The rows need names to show, so first I'll insert two short cards, with s_id, name and type 1, into CardContract.ShortCard.CONTENT_URI. That way the cards list can resolve the people locally instead of depending on the network.

Loading is asynchronous, so I'll use waitFor until the RecyclerView has exactly two children and they read "Bo Chen" then "Cy Park". Checking both the count and the order pins down that the ids keep the order they had in the post. Then I'll click item_click_layout on the second row and check that the started intent's EXTRA_USER_ID is "2002". That catches an off-by-one between row position and id.

No production code is part of this. The neighbouring InfoFlowDetailInfoActivityTest calls OtherInfoflowListActivityTest.waitFor and giveMeACard from outside this class, so those helpers probably have to stay static and accessible; that still needs a look. If the label strings or the people click handler turn out not to match what the test expects, that is production behaviour to fix, not something to loosen in the test.